On 720p landscape screens, once the hero has enough experience, the experience bar on the hero info screen and the pre-game screen shows nothing or fails, because the image it displays has already been freed. The bar should stay shown at full width.

Both HeroInfoActivity and BeforeGameActivity work out a width, cut the bar image with Bitmap.createBitmap from x 0 to that width, set the cut image on img_exp, and then recycle the source bitmap. When the width is clamped to the source width, the bar is full, and createBitmap can return the source object itself rather than a copy. The ImageView then holds a recycled bitmap. At xhdpi the image is wide enough in pixels for this to happen once experience is high; the test comment gives 300 of 350 experience as past the 345 px image.

I am not changing how the width is computed. I only recycle the source when the result is a different object, in both activities, with a comment saying why. The test sets hero_cur_exp to 300 under a w640dp-h360dp-land-xhdpi configuration, starts both activities, and checks that the bitmap behind img_hero_exp is not recycled.